The class that dismisses the release-notes dialog and marks this version's notes as seen is named LockBlock. The name says nothing about its purpose, so anyone reading the dialog code has to look inside it to learn what the OK button does. It should have a name that says what it does, with behaviour unchanged.

Variant 0 of WrapperBlock builds the OK button of MainScreen's release-notes dialog. It passes the view model and the state holder, with variant 29, to LockBlock. Per its own doc comment, that class closes the dialog and records the notes as seen. RentaNixScreens uses the same class, also with 29, as the dialog's dismiss callback. The name LockBlock has nothing to do with that job, and WrapperBlock's doc comment has to explain it with "as LockBlock".

I'm doing a plain rename: the class becomes ReleaseNotesDismiss, its file moves to match, and its constructor and fields stay as they are. Both construction sites change: the one in WrapperBlock and the dismiss slot in RentaNixScreens. WrapperBlock's doc comment also needs updating.

The confirm and close variants stay untouched. I still need to search the project for any other reference to LockBlock, and a build should pin that none remains. Tapping OK should still close the dialog and mark the notes as seen.